With two or more SIMs and no stored SIM preference, choosing either number in the two-numbers dialog does nothing: no call is placed and no SIM picker appears. Numbers written with parentheses, such as "+1 (555) 0100", also fail the number check and cannot be dialled from it. In both cases the user should be able to place the call. With no preference they should be asked which SIM to use. Formatted numbers should be accepted as they are stored.

In DualNumbersDialog, each number's click handler builds a DualSimDialog for that number and then branches on simList. An empty list shows a "No SIM card available" toast. One SIM calls placeCall with simList.get(0). Otherwise the stored preferences decide, ending with the branch that calls placeCall with simList.get(1) when simTwoDefaultPreference is set. That chain has no final else. With several SIMs and none of the preference keys present, nothing runs at all. The fix is an else on each number's chain that calls dualSimDialog.show(). The dialog already exists at that point, and the earlier always-ask branch probably shows it the same way. I keep the one-SIM shortcut first so a single SIM never prompts.

The second fault is in placeCall. It strips only whitespace before calling PhoneNumberUtils.isGlobalPhoneNumber, so parentheses stay in and the number likely fails the check. I add parentheses to the stripped character class and keep building the tel URI from the number as passed, which matches how the existing comment describes the split.

The same placeCall logic is duplicated in DualSimDialog and CallLogsAdapter, and the missing fallback also exists in ContactsAdapter and FavoriteContactsAdapter. Those copies need the same treatment so every entry point behaves alike. Tests should cover three cases. Two SIMs with no key set shows the SIM choice for both the first and the second number. One SIM dials directly. "+1 (555) 0100" passes the check while the dialled URI still carries the number unchanged.